The teacher-side activities identify their web requests with bare integers such as 10012 for the weekly report review, 10011 and 10042 for loading and deleting weekly reports, and 10013 and 10014 for attendance. They also open detail screens with raw request codes like 20016. The same number is repeated where a request is sent and again where its response is checked. That makes it easy to mistype a value or reuse one by accident, and hard to see which requests exist. Each of these signs should have one named definition that every activity refers to, with no change in behaviour.

In the week detail screen, the audit endpoint is posted to from two places with the sign 10012. The first is the review button: when a score and comment exist, it sends the star score mapped to points. The second is the dialog's positive button, which sends a WeekReviewDTO with "1" in its status slot. dealDataFromWeb then compares webSign against 10012 and shows "审核成功" if the response contains "\"status\":1". Nothing ties these three occurrences together. If one is edited and the others are not, the response is silently ignored. Sibling activities use their own literals (10008, 10011, 10013, 10014, 10042) in the same open-coded way, so nothing stops two of them from colliding.

I'll define the request signs as named constants in a shared WebConstant class and the activity result codes in an ActivityConstant class. Here the name is WEEK_REVIEW_REQUEST_SIGN, used at both send sites and in the comparison. I'm not switching to an enum or to per-activity private fields. The signs travel through GetJsonFromWebJob as the int in the message's `what`, so plain int constants fit that path without touching the job or the handler. A central class also puts every value in one place, where duplicates show up. The constants must keep their current values (10012 here), because other code may still use the literal until every caller is converted.

The URL strings stay inline. This change only concerns the signs and codes, and the same conversion is needed in WeekActivity, PunchActivity, PunchDetailActivity, InternshipDetailActivity and probably other activities. Any remaining literal request codes, for example in onActivityResult handlers that expect 20016 or 20017, still need a look so they match the new names. A test should confirm that each constant equals its old literal, that the values are distinct, and that a review response still reaches the success toast.